Spacing values in Metrics are scattered across many one-off names like margin, padding, indent, gap, smallPadding and sideInset, even where they are the same value. Call sites should draw from a small shared set of named spacing steps, so layouts stay consistent and easy to adjust.

In GridSizeRunnable, run() subtracts Metrics.margin from the thumbnail size before working out how many cell-sized columns fit. The else branch also reads Metrics.margin into a local margin. Other classes do the same kind of thing with their own names: padding, gap, indent, smallPadding, scrollOffset, leftOffset and rightPadding. The result is many constants that are probably the same few spacing steps under different names. I'm moving everything onto a shared scale of smallSpacing, mediumSpacing and largeSpacing. Here both uses of margin become mediumSpacing.

This only keeps the layout unchanged if margin and mediumSpacing hold the same value. I still need to confirm that in Metrics, or accept the shift in the available-width and column math. The other call sites and the Metrics definitions have to move together, because the old names go away. A test should check that the column count for a known thumbnail width matches what it was before, including the floor on available / cellSize.